The teacher comment list screen calls the toast, progress-HUD and photo-browser libraries, and some of our own listener interfaces, through names that are unclear, such as `i.a`, `hud.a(...)`, `b_2` and `IXListViewListener`. Some callback names also say the wrong thing: the send handler is called for text-only sends too, not only when images are picked. The screen should use the readable API and listener names that the other activities already use, so it stays consistent with them and builds against the shared interfaces. Behaviour must not change.

Today `TeacherCommListActivity` implements `XListView.IXListViewListener`, `ChatBottomView.IChatBottomListener` and `CommentAdapter.IOnCommentActionListener`. Every error and server message is shown through `com.hjq.toast.i.a(...)`. The sending HUD is set up through a chain of overloaded `a(...)` calls, then `c()`, and is closed with a bare `a()`. The image viewer is started through `com.kevin.photo_browse.b_2` and `c_2`. The names are unclear, and you cannot tell what the code does without looking each call up. `MyCommentListActivity` already implements `XListView.XListViewListener`, so this screen is out of step with the shared interface names it is meant to use.

The callback names are part of the problem too. `onLoginRequired` forwards to a method called `onChatBottomHide`, but that method is really the hook for asking the user to log in, so I rename it `showLoginPrompt`. Its body stays empty. Whether it should actually prompt is a separate question I am not settling here. `onImagesSelected` is the send entry point for both cases. With a non-empty selection it uploads the pictures first. With a null or empty selection it sends the text with empty imageIds. So `onSendMessage` describes it correctly. These method names come from the `ChatBottomView` listener interface, so that interface, `CommentAdapter`'s listener and `XListView` have to be renamed together. Every other implementer, such as the anonymous `XListView` listener on `replyList` in this same file, needs the same update, and other activities probably do as well.

I want to rename the calls directly rather than wrap the old forms in a local helper. A wrapper would keep the unclear names alive in one more place. The other activities, which are changing in the same way, call `ToastUtils.show`, `Picasso.with(...).load(...)` and `PhotoBrowse`. Using the same forms here keeps the project uniform.

The delicate part is the HUD, because the old overloads differ only by argument type. The mapping is: `a(String)` becomes `setLabel("正在发送...")`, `a(false)` becomes `setCancellable(false)`, the int `a(2)` becomes `setAnimationSpeed(2)`, the float `a(0.5f)` becomes `setDimAmount(0.5f)`, `c()` becomes `show()`, and the no-arg `a()` becomes `dismiss()`. If I mix up the int and float overloads, it will not compile, because the float 0.5f cannot be passed to the int `setAnimationSpeed`. Both `dismiss()` calls must stay inside the `isFinishing()` guards in the upload success and error callbacks. In the error callback, the failure toast should stay inside that guard too.

The photo browser follows the same pattern. `with(this)` replaces the static `a(this)`, `showType(ShowType.MULTIPLE_URL)`, `url(images)` and `position(index)` replace the three `a(...)` setters, and `show()` launches it. The guard stays as it is, so a click is ignored unless the list is non-empty and `index` is less than its size. The toast strings stay exactly the same, including "服务器异常，请稍后重试！" and the "图片上传失败" prefix joined to the error.

To test this, I first need the whole project to compile against the renamed interfaces. That catches any implementer I missed. Then I check the behaviour. A send with images should show the non-cancellable "正在发送..." HUD and dismiss it on both success and failure. A text-only send should skip the upload. The server's `msg` should be toasted after delete, reply and report. A tap on an image at the last valid index should open the browser, and a tap at an index equal to the list size should do nothing.